The deployment console pages for listing deployments and showing a single deployment cannot be reached. The controller has handler methods for both, but requests to /listDeployments.action and /showDeployment.action are not routed to them. Both pages should open again from the console.

DeploymentActions is marked @Controller, so Spring probably picks it up as a bean. But listDeployments and showDeployment carry only @Audit(action = "VIEW") and no request mapping. Spring MVC therefore has nothing to bind /listDeployments.action or /showDeployment.action to, and those requests never reach these methods. The methods already take HttpServletRequest and HttpServletResponse and return view names (consoleOverviewLayout and consoleDeploymentDetailLayout), so the only gap is the routing.

I'll put @RequestMapping on each method with the existing .action paths. That keeps the links and forms already in the console working without edits. I'll leave the HTTP method unrestricted, because these pages may be opened by both GET and POST. @Audit stays on each method. Whether its interception still fires once the method is called through Spring's mapping still needs a look. A test should request both URLs and check that each returns its expected view name.